The way the current Link brand is resolved needs its naming to reflect where each value comes from. One source is the cached consumer session and the other is the synchronize-session manifest. The current names describe this poorly, which makes the two paths easy to confuse. Callers should read clearly without any change in behavior.

StaticFunctionDispatcher routes numbered cases to static functions. Case 7 passes a CachedConsumerSession to RealCurrentLinkBrand.brandFromCachedSession, and case 8 passes a SynchronizeSessionResponse to RealCurrentLinkBrand.brandFromSessionResponse. I am renaming these helpers in RealCurrentLinkBrand to consumerSessionLinkBrand and manifestLinkBrand. The new names say whether the brand comes from the consumer session or from the manifest in the sync response. Every reference has to follow the rename, and this dispatcher is one of them. The cast types and the case numbers do not change, so the dispatch behaves the same.

I could keep the old names as aliases, but that leaves two names for one thing, so I will update the call sites directly. Other references to the old names outside this file probably exist and still need a look so the build does not break. A test should confirm that cases 7 and 8 still return the brand from their respective inputs. A null or absent brand in either input should come back the same as before.